The device usage-record screen still calls the old mogosdk helpers and the old BaseActivity entry point. The shared SDK and base classes now use new names, so this screen has to follow them. The screen must still build and behave as before. Refreshing or loading more has to stop the spinner, errors still show a toast and then the empty state, and a null result shows the empty state.

Today IGlobalUsedRecordActivity overrides initView() and observes viewModel.liveData through the mogosdk observeData extension. The lambda first calls finishRefreshOrLoadMore(). On a null result it shows the empty state and returns via return@observeData. On SUCCESS it shows the data. On ERROR it calls the Activity-scoped toast(it.message) and then shows the empty state. The SDK now exposes observeResult and showToast instead, and the base activity's hook is initViewAndEvent, the same name the auth and order screens use. So this file needs a mechanical rename, not a logic change.

I'll swap the imports and rename the override. The labeled return becomes return@observeResult, because a stale label won't compile. For the toast I'll follow AuthLoginActivity and call AppHolder.context.showToast(it.message) rather than guess whether showToast has an Activity receiver. I'll keep the order the same, with finishRefreshOrLoadMore running before the null check, because the comment there says the spinner must stop even on null or error results. Other modules are being moved in step, and any remaining callers of observeData, toast or initView elsewhere probably still need a look. A test should check that the indicator finishes on every status, that a null result gives the empty state, and that an ERROR shows a toast and then the empty state.